Some callers reach the corporate theme under other names. They use the singleton as `instance` or `a` and its stability field as `b`. They read colors and typography through `a`/`colors` and `b`/`typography` methods. The class only exposes `INSTANCE`, `getColors` and `getTypography`, so those callers fail to compile. All of these names need to resolve to the same theme.

Today CorporateTheme is a singleton with a private constructor and a `themeId` constant. It offers `INSTANCE` plus `getColors(l_2, int)` returning `n_2` and `getTypography(l_2, int)` returning `Typography`. Callers elsewhere expect other names for the same things, so they fail to compile. Alongside this, other classes are gaining alias entry points, such as a lowercase `spacer` and an `AppTheme` wrapper.

Rather than renaming the existing members and touching every caller, I keep `INSTANCE` and the getters as the real implementations. The extra static fields `instance` and `a` point at `INSTANCE`, and `$stable` and `b` are both 0. The extra methods simply delegate with the same composer and changed arguments. A method named `a` and a field named `a` can coexist in Java, and the same holds for `b`, so there is no clash. A test should check that `instance` and `a` are the same object as `INSTANCE`, and that `colors`/`a` and `typography`/`b` return exactly what the getters return for a given composer.